The helper classes around StudentAbstarctWebViewFragment reach the fragment through static accessors with opaque numbered names such as access$12600. These say nothing about what they do. The click listener should call an accessor whose name states its purpose, so the code reads clearly and is easier to maintain.

Right now the listener's hideLoading calls StudentAbstarctWebViewFragment.access$12600(listener.fragment, false). That static method just forwards to the fragment's notifyExternalConfig(show). The class comment repeats the numbered name, so anyone reading it has to jump into the fragment to learn what the click does. I'm renaming the accessor after the method it wraps, notifyExternalConfig. A static overload with the fragment as first parameter sits beside the instance method without a clash, because the signatures differ.

Behaviour stays the same: the same fragment and the same false argument reach the same instance call. The fragment's other numbered accessors get the same treatment at the same time, and their call sites in the $3, $23, $24, $48 and $51 helpers have to follow. Otherwise the build breaks, so a compile of every caller is the main check. I'll also update the doc comment. A simple test could confirm that clicking this listener still reaches notifyExternalConfig with false.